The record flow screen does not fit together with its view model. The fragment wants one-shot events for the UI state and for registration progress, so a state is not replayed after rotation. It also wants to learn when branch, theme, date and time are all confirmed, so it can enable "Next". Today the view model publishes raw states, only sends a success/message pair for registration, and never exposes the step validator. Dates, times and records are plain strings instead of the domain items the screens render. I want the whole flow, from choosing a theme through booking a slot, to work end to end and be testable.

Right now RecordFlowViewModel keeps uiState as MutableLiveData<UiState> and registerResult as MutableLiveData<UiState.RegisterResult>. Each public method except the getters launches a coroutine and does its work inline. A loader calls a use case with authTokenUseCase(), posts a state, and for themes and dates also stores the result in a private list. RecordDates, RecordTime and RecordsList carry List<String>. The RegisterRecordFlowValidator is updated on the main thread by the setters, but only its themeConfirmed flag is ever published, through SelectThemeButtonState. So an observer cannot tell when all four steps are confirmed. The fragment observes loadingState, uiState and registerResult, and feeds the last one to onValidatorEvent. That only works if registerResult carries the validator.

I'll wrap both LiveData in the existing core.ui.Event so each state is consumed once through getContentIfNotHandled. I'll retype registerResult to carry Event<RegisterRecordFlowValidator>. The state types move to RecordDateItem, RecordTimeItem and Item, and dateItems becomes MutableList<Item>. After checkThemeSelection updates the button state, it should also report the validator, so "Next" follows theme confirmation as well as the other steps.

Keeping the bodies inline and just changing the payload types is an option, but the same load-and-post pattern would then be duplicated again in EditRecordViewModel, which is growing into the same shape. Instead I'll move the work into separate internal helpers: loading dates, themes, times and the records list, registering, selecting a theme, and marking steps done. The public methods keep only the guard, the coroutine and the dispatcher choice. That is why the constructor use cases and the state fields become internal rather than private. The read-only uiStateLiveData and registerResultLiveData views stay private. The isLoading() checks become the loading property. I still need to confirm that BaseViewModel exposes it under that name.

I have to keep the existing behaviour. branchData is lateinit, and the KDoc says that reading it before setBranchData throws; that stays. runRecordFlow still returns early when getSelectedTheme() is null. Inside the coroutine it re-reads selectedTheme and stops if the theme has become null, so nothing is registered then. getRecordTime still sends whatever recordDate holds, possibly an empty string. The date loader should still replace dateItems, not append to them. setRecordTheme posts the shared themeItems list, the same one getRecordThemes clears and refills. Main-thread paths assign .value and background paths use postValue. The helpers have to respect which dispatcher they run on.

Other things change with this. The fragment's navArgs import, its formatDateTriple call and its override of setupToolbar and observeViewModel need updating. EditRecordViewModel gets the same Event-based structure. The domain entities and Item must exist with the fields the UI reads, such as date and time. Whatever else observes getUiState() or getRegisterResult() probably needs to unwrap the Event now.

A Robolectric test against a stub backend should pin down the whole flow. It should set the branch and load themes for the office, then select a theme and wait for SelectThemeButtonState. Then it takes the first date and the first time. It should wait until the validator reports branch, theme, date and time all confirmed. Then it runs the flow and waits for a RegisterResult state. It should check that the booking then appears in the records list, and that booking the same slot again is refused. Because observers read through getContentIfNotHandled, the test also shows that each event is delivered once.